Several Robolectric test classes each carry their own copy of the same two helpers. One registers a fresh account through the app's real verify-code and register calls. The other builds and shows the activity an intent points to, then waits for its first network calls. The copies have already drifted apart. ProfileTest's registration fills in height, home town and birthday, while SettingTest's does not, and the phone prefixes differ. The shared test support should offer one way to register an account and one way to open a started screen, and each test class should use those.

SettingTest has a private `registered()` method. It picks a random "136"-prefixed phone number, asks the login service for a verify code, and reads the SMS code back from the local server with `lastSmsCode`. It then fills a `RegisterBody` with the nickname "设置" and the seed password hashed through `MD5Util.ToMD5`, asserts a zero result code and returns the phone. It also has a private `open(Intent)`. That method resolves the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `TestServer.await(() -> true)` and wraps `ClassNotFoundException` in `IllegalStateException`. MineTest has its own `registered(nick)` and `launch`, and ProfileTest's `setUp` repeats the registration inline with a "137" prefix plus height, domicile and birthday.

The root problem is duplication, and it already shows as drift. An account from SettingTest's helper has no height, home or birthday. An account from ProfileTest's has all three. Any server-side validation or profile screen that reads those fields would behave differently depending on which test made the user. A change to the salt or the register flow would have to be repeated in every copy.

I'll put both helpers on `TestServer`, which already holds `loginAs`, `loginWithIm`, `await` and `SEED_PASSWORD`, so tests already depend on it. One helper is `register(nick, password)` with a `register(nick)` overload that uses the seed password. The other is `launch(Intent)`, with the same body as the current `open`. The shared registration always sends height 172, "浙江省杭州市" and the 1995 birthday, taken from the fuller ProfileTest version. That makes SettingTest's accounts slightly richer than before. This should be harmless because its tests check phone binding, third-party linking and the blacklist, not those fields. Inside `TestServer` the SMS lookup becomes `get().lastSmsCode(phone)`, not the test's `server` field. The phone prefix settles on "136" everywhere. That probably also affects ProfileTest's numbers, but its tests only need a unique account.

I also considered a common base class for the tests, but the classes already rely on static calls into `TestServer`. A base class would add inheritance for no gain, and the static style matches `loginAs`. For the same reason ProfileTest's private `findText` and a `text` helper in MineTest can be imported statically from `CircleJobsTest`, so one copy serves all of them.

In SettingTest, the `settings()` helper, `tap()`, the logout test, the phone-change test and the rebind check all switch from `open` to `TestServer.launch`. The three `registered()` call sites become `TestServer.register("设置")`. The now-unused imports go: `GetVerifyCodeBody`, `RegisterBody`, `MD5Util` and `Random`. MineTest and ProfileTest get the same treatment, and ProfileTest's `setUp` shrinks to `TestServer.loginAs(TestServer.register("资料"))`. Other test classes probably hold similar copies and still need a look.

An edge case is random phone collisions. The eight-digit random suffix keeps them unlikely, but a collision would fail the register assertion loudly, not silently reuse an account. `launch` keeps the unchecked `getComponent()`, so a null started intent still throws as it does now. Nothing new needs testing, since these are test helpers. The existing tests pin the behaviour down: the phone-change flow still shows "已绑定" plus the old phone, the blacklist still lists the blocked member, and the rebind screen still shows "取消绑定" for WeChat and "绑定" for Weibo.